In PdfUtils.calculateCanvasOffset, a local `overlayRect` is declared as null at the top of the method, assigned just before the end, and then returned. The needless variable makes the method harder to read. It should return the computed Rect directly, with no change in behavior.

Right now calculateCanvasOffset declares `Rect overlayRect = null` before any checks. It returns null early when `windowSize` is null or `isNull()`, logging through DpsLog. Near the end it computes `left` and `top` from the justification values. It then assigns `overlayRect = new Rect(left, top, left + scaledWidth, top + scaledHeight)` and returns that. The variable is never read anywhere else, so the null initializer is pointless and static analysis probably flags it as a redundant assignment.

I'll drop the declaration and return the new Rect directly. The early null return for a missing window size stays as it is, and the rect arithmetic stays the same, so callers see identical results. No other code in this method needs to change. No other files change alongside this. If I add a test, it should check that the rect for a given window size, scale and justification still matches, and that a null or `isNull()` windowSize still yields null.